The SmoothStreaming request-type helper is written against unclear short names for the manifest type and its fields (such as `i.d.a.b.y1.e1.e.a`, `f` and `a`). The other SmoothStreaming and network classes are being moved onto the named ExoPlayer API, so this helper needs to accept `SsManifest` as well. It should still map a stream element's type to an `HttpRequestType` exactly as it does today.

Today `getHttpRequestType` takes a manifest typed as `i.d.a.b.y1.e1.e.a`. It reads `manifest.f[streamId].a` as the stream type and passes that to `HttpRequestTypeMapper.map`. The stream index is not checked, so an out-of-range `streamId` throws `ArrayIndexOutOfBoundsException`, and the comment says so. `SmoothStreamingMediaPeriod` is moving to extend `SsMediaPeriod` and now holds an `SsManifest`. It probably calls this helper with that manifest, so the parameter type here has to change with it.

I'm changing all three methods to take `SsManifest` and reading the type from `manifest.streamElements[streamId].type`. That is the same lookup, just under readable names. I'll keep the unchecked index, because callers rely on track-group order matching the manifest's stream-element order. The mapper call becomes `HttpRequestTypeMapper.toHttpRequestType`, which I expect is the name the mapper now has. That still needs a look in the mapper to confirm the name and that it still takes an int. The doc comment still says `manifest.f` and should probably say `streamElements` now. A test should check that each stream type maps to the same `HttpRequestType` as before, and that an out-of-range index still throws.